Every audio tool screen (fade in/out, voice change, volume, and probably others) builds the saved works record by hand when its export finishes. Each one sets the same fields: name, output path, source name, source path and creation time. This copying can drift between tools. Each tool's output record should be built in one shared way, with no change to the fields that get recorded.

Right now, onCompileFinished in AudioFadeInOutFragment creates a WorksFileEntity and sets five things on it. It sets name and path, then composerFrom and originPath from mViewModel.audioBean.value, using null-safe access, and then createTime from System.currentTimeMillis(). AudioVoiceChangeFragment's onSuccess does the same with outAudioPath. VolumeExportCallback does it too, but also sets duration and size from the audio bean. This is the same field-by-field assembly copied into each tool. If someone adds a field in one place and forgets another, the tools go out of step.

I'll put a small top-level builder next to worksDir and onProgressChanged in the shared home helpers file. It takes the name, the path and a nullable AudioBean, and fills only the five common fields. I'm not making a base-class method or an entity constructor. The volume tool sets duration and size on top, and a plain function returning the entity lets it keep doing that after the call. A null source still leaves composerFrom and originPath null, as it does today. The WorksFileEntity import goes away in each caller, and any other tool fragments that copy this pattern also need converting. A test should check that the builder copies name, path, and the source's name and path. It should also check that a null source gives null origin fields, and that createTime falls in the current time.